Plan details reached from a vehicle's Info tab are only checked with a server that returns plan features. When the server knows no features, the plan's feature tabs disappear. That path should still open plan details, and a regression test should guard it.

The existing test in DeviceJobsTest opens a vehicle's plan through the Info tab. It checks that the last fragment is elvadex.renewal.PlanDetailsFragment and that "Live tracking" shows "Route replay". That only covers a plan whose features are populated. With no features, both feature tabs of the plan go away, and the screen may be built differently. Nothing currently checks that tapping "Basic" still lands on plan details rather than failing or staying put. I haven't established whether the current code gets this wrong, so I'm adding coverage, not a fix.

To fake an empty feature list I reuse AppDriver.start's text replacement. I turn "\"feature\": [" into "\"feature\": [], \"unused\": [". That empties the feature array and moves its old contents under an ignored key, so the JSON stays valid without a separate fixture. The rest follows the existing flow: login, the monitor and tapVehicle helpers from MonitorJobsTest, PlaybackOrTrackVehicleActivity, then Info and Basic. The test asserts only that the top fragment is PlanDetailsFragment. It checks no feature text, because no features exist.